When a screen is opened from a store link, its printed texts leave out what a web view is showing. A page has no text the screen walker can read, so the output doesn't reveal which page the screen loaded. The listing should name a web view's page by its address.

Screen.texts walks the view tree from the decor view. It collects the text of every TextView that has some, then descends into ViewGroups. A WebView is a ViewGroup but not a TextView, and its page is not made of child views, so the page it loads leaves no trace in the list that Start prints after the screenshot. Now that Start can pass a data URI and follow a screen that hands on to another, the store screens it reaches are mostly web views. Without the page in the output, I can't tell from the listing what was opened.

Reading the page's content isn't a good fit, because under Robolectric it probably isn't rendered. The URL from getUrl is what identifies the page, and it is the same value a user sees as the location. getUrl can be null before anything loads, so I skip it in that case, just as empty texts are skipped. The ViewGroup branch still runs afterwards, so any children of a WebView are walked as before. The class comment should mention web views. A test should check that a WebView with a loaded URL lists that URL, and that one with no URL lists nothing.